The data table layer still uses vague or misleading names. The logger, the column-type enum and the dataset class have unclear names, and table metadata comes back as a type called "DebugCounters". Cell writers expose a single overloaded `set`, so the stored type depends on which overload the compiler picks. Readers use names like `getText` and `getCells` that no longer match the rest of the code. I want the table class to use the same clear vocabulary as the column classes and the new concrete table. Copying to and from a dataset, merging tables and XML loading must keep behaving as they do now.

Today `DataTable` is the abstract base that every table goes through. It logs failures through `ErrorLog.log`, describes columns with `ColumnType`, and returns a `DebugCounters` from `getMetadata()`. It also copies to and from a `Document2`. In `copyTo` it adds each column to the dataset's schema. For each row it then writes the value through `getRow(k).getCells().set(columnKey, value)`, one overloaded `set` for double, float, int and bool. `copyFrom` finds the column through `getColumnKey`, then reads back through `getInt`, `getBool` or `getText` on the same cell object.

The column classes are already moving to a new vocabulary. `BoolColumn` now uses `getTypeLabel`, `write`/`read`, `ErrorLogger` and `DataTable.stopped`. The new `DoubleColumn` and `DataTable2` speak in terms of `DataType`, `Metadata` and typed accessors on `CellWriter`: `setBoolean`/`getBoolean`, `setInt`, `setFloat`, `setDouble` and `setString`/`getString`. If `DataTable` keeps the old names, the base class and its concrete subclass disagree. `DataTable2` overrides `getMetadata()` with a `Metadata` return type, so the abstract signature has to match it.

The overloaded `set` is the real hazard behind the rename. With one name for every primitive type, a change to an argument's type quietly picks a different overload and stores a different kind of value. Typed setters make each branch in `copyTo` say exactly what it writes. I keep the mapping the same as today. Double goes to `setDouble` and Float to `setFloat`. Int and Short both go through `setInt`, since Short was already written via `getInt`, and Bool goes to `setBoolean`. On the read side, `getBool` becomes `getBoolean`, `getText` becomes `getString`, and the schema lookup moves from `getColumnKey` to `indexOf`.

I could keep thin deprecated aliases for the old names, but that leaves two vocabularies alive and invites new code to use the wrong one. I would rather rename outright and let the compiler find every caller. That means the abstract signatures change as well: `addColumn` takes a `DataType`, and `getColumnType` returns one. In `loadXml`, the column type comes from `DataType.typeFromDescription`, so that static method has to exist on the new enum with the same description strings. `DoubleColumn` exposes `type.Description` as its label, which probably ties into this, but it still needs a look. The `merge` branches compare against `DataType` members too, including `Text`. Every `catch` block switches to `ErrorLogger.log` and keeps its current rethrow-or-swallow behaviour.

Other code has to follow the new names. Every subclass of `DataTable` must override the new signatures. Anything that calls `getCells()`, `set(...)`, `getColumnKey` or the old log class must be updated too. The dataset, row and schema classes have to provide `getValues()`, `indexOf` and `getColumnType` returning `DataType`. The `stopped` flag logic in this class stays exactly as it is.

A test should pin down round trips. Build a table with Double, Float, Int, Short, Bool and Text columns, then `copyTo` a dataset and check each schema column type and cell value. Then `copyFrom` into a fresh table and check that the Int/Short, Bool and string paths reproduce the values. A second test should load a saved XML table and confirm that each column's type description still resolves to the same `DataType`. A third should merge two tables and check that every typed branch copies its values.